The recommend-day channel adapter no longer compiles against the current Kotlin-style APIs. The multi-type adapter base now needs its item and holder types stated explicitly. The practice holder's background is now a property rather than a setter. The adapter should build again, with the same binding and exposure tracking behaviour.

MainChannelRecommendDayAdapter extends AdvancedMultiAdapter with only a constructor argument, an empty ArrayList<MultipleItem<*>>. It relies on the base being usable without type arguments. That probably no longer holds now that the base is generic over the item type and the view holder type. So I spell out MultipleItem<*> and BaseViewHolder. That matches the list element type already passed in, and the helper handed to ViewUtils.getFromView in convert.

In the practice branch, the holder is configured in order: setContentMaxLines(6), bindPractice, then setBackground(referrerPage), then the SensorsDataAPIUtils exposure call. PaperPracticeHolder now exposes background as a property, which is how the other adapters and HotPracticeContentViewHolder use it. I assign referrerPage to that property and keep its position before the exposure call, so the order does not change. A test should check that a bound practice row still gets referrerPage as its background, and that exposure is tracked with that same page string.